The binding base classes, AbstractAppBarBinding among them, take a constructor parameter named just `i`, which tells a reader nothing. It is the count of observed local fields that ViewDataBinding receives. Rename it to something self-describing across all these classes without changing behaviour.

AbstractAppBarBinding's constructor takes bindingObject, root, an int called `i`, and then the views it stores. The int is passed unchanged to the ViewDataBinding super constructor, which treats it as the number of observed local fields. The name `i` reads like a loop index, and sibling classes such as AbstractPollItemBinding and AbstractJobHeaderBinding need Javadoc that explains what `i` means. I'll rename it to `localFieldCount` so the signature explains itself and the comments can refer to the meaningful name.

This is a rename only. Order, type and forwarding stay the same, so generated subclasses that call these constructors positionally are unaffected. I considered leaving the name and just adding comments, but a clear name works better than a comment that can drift. The card, members-home, poll-item and job-header bindings get the same rename, along with their doc text. No behavioural test is needed beyond checking that the project still compiles.